Two things on the home plan list are broken. After setting a goal on a plan through the goal dialog, the plan's card does not show the new goal until the list is refreshed some other way. Also, a home-screen shortcut made for a plan does not open that plan when tapped. Both should work right away.

In PlanAdapter, dismissCallback is a bare field with no default value. Unless something assigns it, the goal dialog's close has nothing to call, so the home list never reloads and the card keeps showing the old goal. I'll give the field a default DismissCallback whose onDialogDismissed calls fragment.loadPlans(), with a null check on fragment because the adapter may outlive its fragment or be built without one. Defaulting the field, instead of relying on each caller to assign it, covers every place that opens the dialog. Any code that does assign its own callback still replaces this default.

For shortcuts, createShortcut puts plan.getPid() into the "shortcutmsg" extra as an int. MainActivity reads that extra as a string, the way the deadline widget sends it, so the int lookup probably returns null and the tap is ignored. Putting String.valueOf(pid) makes the shortcut match the widget's path, and MainActivity stays as it is. Tests should check that dismissing the goal dialog refreshes the card's goal text, and that the shortcut intent carries the pid as a string.